The biome filter maps config type names to the wrong biome categories. "beach" is treated as ocean, and "snowy" is treated as cold. A spawn rule meant for beaches therefore also matches open ocean, and a "snowy" rule matches every cold biome, including ones with no snow. Each name should select its own matching biome type so that config entries behave as users read them.

In BiomeFilter.typeOf, each config string becomes a BiomeDictionary.Type through a chain of equality checks. Two of those checks merge names that mean different things. "ocean" and "beach" both return OCEAN, and "snowy" and "cold" both return COLD. The dictionary has separate BEACH and SNOWY types, so the merges widen what a filter matches. I will split each merged check in two: "beach" returns BEACH and "snowy" returns SNOWY, while "ocean" and "cold" keep their current results. Other aliases in the chain, such as "swampy" for swamp and "badlands" for mesa, really are synonyms, so they stay as they are. The duplicate comparisons in the nether and savanna checks are odd but harmless, and I am leaving them alone.

This does change behaviour for anyone who has "beach" or "snowy" in a config today. Those entries will match fewer biomes than before, so the config docs or changelog probably need a note. I also need to check the other files that touch typeOf or document the accepted type names. A test should check that "beach" gives BEACH and "snowy" gives SNOWY, and that "ocean" and "cold" still give OCEAN and COLD.